Network requests sometimes never report back. When a call times out, cannot connect, or its response fails to parse, the exception is only printed, so the screen that made the request waits forever with no error callback. Requests can also run side by side, and they share one HTTP client that is not meant for concurrent use, so simultaneous calls can interfere with each other. Every request should end in exactly one success, failure or error callback, including when several requests are in flight at once.

ARequest sends each request onto a fixed pool of six threads. Both request forms wrap the work in a try/catch whose catch only calls printStackTrace. doPost is the only place that builds a Message and sends it through the ARequestHandler, so any exception thrown before that point is swallowed and the caller's callback is never invoked. Separately, the static HttpClient is just declared, and the client is probably created elsewhere as a plain DefaultHttpClient with its default single-connection manager. That manager is not designed for use from several threads at once, yet up to six pool threads may use it together.

For the callbacks, I'll add a small helper that builds an ARequestResult carrying the request's flag and callback, sets msg.what to REQUEST_ERROR, uses the exception message as errCode, and posts it through the same handler. I'll call it from both catch blocks rather than catching inside doPost, because the exceptions can come from parsing as well as from the connection, and both paths need the same treatment. e.getMessage() may be null; that is acceptable as an errCode, but it is worth keeping in mind. For the client, I'll build it once at class load on a PoolingClientConnectionManager. Wherever the client was previously created or assigned probably still needs a look so it does not replace the pooled one.

Tests should cover an unreachable port, checking that both the login path and the generic request path reach onError with their flag. A second test should start two delayed requests at the same time and confirm each gets its own success.